The mobile-binding screen misbehaves when the server replies. If the server refuses the number (codes 3215 or 3230) or rejects the verification code (3217), the user sees two toasts: the specific message, then a generic failure message with no number. Also, each reply hides the loading view from the network callback's thread instead of the UI thread. Each failure should show exactly one clear message, and the loading view should be hidden safely on the UI thread. Success behaviour and the 30-second resend gap should not change.

Both network callbacks, one for sending the code and one for confirming it, do the same things first. They reset mHttpTag, call dismissLoading() on whatever thread the HTTP layer calls back on, and then return if isDestroyed(). Only after that do they post a Runnable with runOnUiThread. The loading view belongs to the activity's UI, so hiding it from a background thread is a threading bug. I will move dismissLoading() inside the Runnable, at the top. That means it now runs after the isDestroyed() check, so a reply that arrives after the screen is gone no longer touches the loading view. The class comment describes the callback order, so I will update it to match.

The double toast comes from handleError. For 3215 and 3230 it shows SRC_password_bindingFailed_phone, and for 3217 it shows SRC_verify_code_error. In all three cases it returns 0. The callers treat any error >= 0 as "show the generic failure text, appending the code if there is one", so these three codes get a second toast. I could add code-specific checks in each caller, but that spreads the same knowledge across two places. Returning -1 from handleError is smaller: it already means "handled, show nothing more" under the callers' existing >= 0 test. A missing reply still counts as 0 and still gets the plain failure toast. Other codes are still returned unchanged to be appended. I will rewrite handleError's doc comment, which currently describes the double toast.

Some edge cases need care. handleError raises a Toast itself, so it must run on the UI thread. It is probably called from inside the Runnable, but I will confirm that for both callers. The confirm path reads mAccountEdt at the moment of success; that stays as it is. The pad binding pages are getting their own reply handling, which shows a single toast for these same codes, so the phone screen should now give the same message for the same code.

A test should check several things. A reply with 3215, 3230 or 3217 produces exactly one toast, and it is the specific one. A null reply, or a failure with code 0, produces only the plain failure text. Any other positive code gets its number appended. A callback delivered off the main thread hides the loading view on the main thread. A callback that arrives after the activity is destroyed touches no views.